The collectors use inconsistent, cryptic names for the parameters of collect: usually "o" and "pValue", sometimes "source" and "path". This makes the key-building logic harder to read and review. Every collector should use the same descriptive names, and its doc comments should say which key the stored values are built under.

ArrayOfEventCollector.collect(Object o, String pValue) builds curKey from pValue plus ".Event" and stores non-null events under indexed keys. It always writes pValue + ".NumEvents", even when the input is missing or is not an ArrayOfEvent. The class comment also refers to "<pValue>". The name pValue suggests a value, yet the parameter is really the key prefix that every stored entry is nested under. The name o says nothing about what it holds. Other collectors use the same pair of names, and StringCollector uses "source" and "path" instead, so the naming is also inconsistent.

I'll rename the parameters to source and parentKey here and in the other collectors, and change the class comments to match. This is a pure rename. The keys produced, the always-present NumEvents count and the null handling must stay exactly the same. Any existing tests should pass without edits. A test worth keeping asserts that an empty or non-matching input still yields "<parentKey>.NumEvents" = "0".